In the material upload screen, tapping the "add image" cell at the end of the picture grid always opens the camera. There is no way to attach a picture that is already on the device, such as a scan or an earlier photo, so users have to re-shoot documents they already have. Tapping the add cell should instead let the user choose between taking a photo and picking one or more existing pictures from the album. The chosen pictures are then added to the upload grid the same way camera shots are.

Right now the click listener on the trailing "add" cell in addImgSection calls takePhoto() directly, and takePhoto() fires the camera intent with request code 11. The section never launches anything itself. It hands intents to the hosting Activity through the startActivity listener (CheckAllListener), and the Activity calls startActivityForResult. So any album option has to go through that same callback, not a direct context.startActivity.

I'll make the add cell open a simple AlertDialog with two items, "拍照" and "从相册选择". Item 0 keeps the existing takePhoto() path untouched. Item 1 builds an Intent for the new ImageSelectActivity and passes it to listener.CheckAllListener with request code 12. That code is distinct from the camera's 11, so the Activity can tell the results apart. Its result handling for 12 still needs checking or adding: the picker returns a string ArrayList under "select_result" with RESULT_OK, and comes back without data when the user presses back. The listener may be null if the Activity never registered it, so I guard that branch. I'll note both request codes in the class comment.

For tests, the existing camera test now has to click item 0 on the latest ShadowAlertDialog before it looks for the camera intent. A new test should write a jpg under the pictures directory and choose item 1. It should check that the started intent targets ImageSelectActivity, tick the row for that file, confirm, and verify the picture ends up uploaded like a camera shot.